Push notification sounds are looked up through hard-coded numeric resource IDs. When resources are added or reordered, those numbers point at the wrong file or at nothing. The "proud" sound and the default notification sound should always play the intended audio, on every build.

Right now the notification builder makes its sound Uri from "android.resource://" plus the package name plus a literal integer. That is 2131165186 when the message's sound is "proud", and 2131165184 otherwise. These integers are resource IDs that the build assigns to the raw resources. They are not stable, so adding, removing or renaming any raw resource can shift them. The notification would then play the wrong sound or fall back to silence, with no compile error to warn us.

The fix is to build the Uri from the generated constants R.raw.proud and R.raw.bildirim, so the compiler resolves the right IDs. I'm keeping the Uri string format and the proud/default branching the same. It needs checking that both raw files exist under those names and that R is reachable from this package. A test should check that the Uri's last path segment equals the generated ID in each branch.